Paying for a fuel card order from the order list while there is no network crashes the app instead of reporting the failure. A failed payment should show the connection error as a toast. The order should stay unpaid ("待支付") both in the list and on the server.

The showError(Throwable) handler in FuelOilOrderFragment casts every error to ApiException so it can compare the error code with "0000". A failed connection is not an ApiException, so the cast throws ClassCastException and the app crashes. The fix is to check the type first. Only an ApiException whose code is "0000" goes to the toast path. Every other case, including network failures, falls through to showError(e.getMessage()). I could wrap the cast in a try/catch instead, but an instanceof guard states the intent directly and keeps the two branches as they are.

The test belongs in the order jobs tests. It creates an unpaid fuel card order, opens the list, stops the server, taps "pay now" and confirms the dialog. It then asserts three things. A toast appears whose text starts with "Failed to connect", which is probably how the existing network error path words the message. The row still reads 待支付. The server still reports the order's status as "0". If the cast crash comes back, this test catches it, and it also confirms the order is not marked paid.